The teacher video presenter has two problems. It crashes when teacher info arrives as null. It also skips setting the room's teacher name whenever the incoming info has no nickname. Separately, the volume counting keeps running after the presenter detaches. Teacher info should always show the room's teacher name, and volume tracking should stop when the view goes away.

Right now onTeacherInfo checks teacherInfo.nickname != null before doing anything. A null teacherInfo throws a NullPointerException at that check. A teacherInfo without a nickname is ignored, even though the method overwrites nickname with getRoomInterface().getRoomBundle().getTeacherName() anyway. The check guards the wrong thing. Guarding on teacherInfo itself fixes both cases. The nickname is always replaced by the room bundle's teacher name, so its incoming value doesn't matter.

In detach, the volume update listener is removed, but volumeCountHelper is never stopped. It probably keeps counting after the view is gone. I'll stop it in detach, with a null check because it may never have been created. I'll put the stop after removeVolumeUpdateListener and before super.detach(). It doesn't appear to need getV(), so the exact order is less important. I should still check whether volumeCountHelper can be restarted if the presenter is attached again. Tests should cover onTeacherInfo(null) not throwing, a nickname-less teacherInfo reaching setTeacherInfo with the room's teacher name, and detach stopping the helper.